The personal status chooser still falls back to a custom duration type's empty value when the user has no status, while the rest of the status data is probably moving to Kotlin's standard duration. The fallback should be a plain zero-length standard duration so the types line up.

When `status` is null, `ChoosePersonalStatusBrick` builds `UserStatusViewData.create` with the default availability, a timestamp of 0, mute off, and a duration of `Duration2.empty()`. If `status?.duration` and the `duration` parameter of `create` are now typed as `kotlin.time.Duration`, which I still need to confirm, the two sides of that elvis no longer agree. I will swap the import for `kotlin.time.Duration` and use `Duration.ZERO` as the fallback. It is the standard, allocation-free constant, and it keeps the "no status means nothing set" meaning that the nearby comment describes.

I need to check that `Duration2.empty()` really meant a zero length and not some "unset" or infinite marker. Otherwise the UI could show a different remaining time. Any other uses of `Duration2` in the module probably need the same treatment, and `UserStatusViewData` needs a look. A test should pin down that a null status gives availability `StatusAvailability.Default`, duration `Duration.ZERO`, timestamp 0, no custom status, and notifications not muted.